On the "create" tab, tapping a story in the story library currently navigates away to that story's details page. From that tab the user wants to work on the story, not just view it. A tap should instead load the chosen story into the story editor, which opens in place as a full-width dialog, just as it does for a new story. The user can then edit it or cancel and come back to the library. Playing a story from its card should still open its story link.

Right now the "create" destination in AppNavGraph shows StoryComposeUtils.StoryLibraryScreen inside the tab-padded Box. Its onOpenStory callback navigates to Routes.dreamStoryDetailsRoute(story.storyId). So the create tab behaves like a browser: a tap leaves the tab for a read-only page. What users need here is to resume editing, and the editing surface is CreateStoryDialog backed by DreamStoryViewModel.

I'll get a DreamStoryViewModel with viewModel() and also pass it to StoryLibraryScreen, so the library and the editor share one instance. On a tap I call startNewStory() first to clear leftover editor state. Then StorySelectAction fills the view model from the chosen story. Its last argument is a throwaway mutableStateOf(null) that I don't need to observe. Finally I set a remembered editorOpen flag. While the flag is true, a Dialog with usePlatformDefaultWidth = false hosts CreateStoryDialog. Dismissing the dialog clears the flag, and CreateStoryDialog gets the same state so it can close itself. I'm keeping this local instead of adding a nav route, because the editor already exists as a dialog and a route would mean serialising the loaded story. StorySelectAction may do async loading, so the fields may appear a little later, and the test should wait for them.

MyStoriesFlowTest needs updating. After clicking the title it should wait for an editable text field holding the title. Then it taps Cancel and confirms the discard dialog with the second "OK". It then waits for that field to disappear and checks that play on the card still launches mimel://story/<id>.